In the clock face accessibility delegate, the local variable holding the label that comes just before the current one is called `labelForView`. That name suggests a label-for relationship rather than traversal order, which misleads readers. Behaviour should stay exactly the same, with a name that says what the variable holds.

The delegate reads the view's index from its `material_value_index` tag. When the index is above 0, it takes `clockFace.valueLabels.get(index - 1)` and, on API 22 and up, passes that view to `setTraversalAfter` so accessibility services read the labels in order. The variable is called `labelForView`. That name points at the label-for concept in accessibility, which is a different relationship. What the variable really holds is the previous label in traversal order, so I'm renaming it to `previousLabel`.

This is a pure rename, so the index check, the SDK guard and the call stay the same. The variable is local, so only its declaration and its single use inside the version check need touching. No other code should reference it. Since behaviour doesn't change, no new test is needed. An existing check on traversal order, if there is one, should still pass: index 0 gets no traversal-after, and every later index points to the label before it.